The goal chips on the onboarding goals step look unfinished. Each chip shows the raw debug name of the goal instead of an icon and a translated description. The chips are only as large as their text, so they sit unevenly in the grid. Their selected and unselected colours come from ad-hoc theme helpers instead of the app's Material palette, so they don't match the rest of the themed UI. The goal cards should be evenly sized squares, each with an icon above a localized, centred description, and coloured from the theme.

Today `GoalItem` renders a single `Text(goal.toString())` inside its bordered surface. Users see the goal's internal name rather than anything written for them. `GoalsContent` passes a bare `Modifier` to each item in the `FlowRow`, so every card takes the width of its label and rows come out ragged. The selected state drives three animated colours through `updateTransition`: background, border and text. The first two read from `readThemeColorG()` and `readThemeColorI()`, and the selected text reads from `readThemeColorE()`. It's unclear what those helpers map to, and they bypass `MaterialTheme.colors`. The file also imports `animateDp` from `androidx.compose.animation`, but the `Transition` extension lives in `androidx.compose.animation.core`, so that import needs correcting.

For the colours I'll switch to the Material palette. Background and border use `onSurface` when selected and `primaryVariant` when not. They share the same targets, which keeps the existing comment true. Selected text uses `onPrimary`, and unselected text keeps `extra.secondaryElement`. I'm keeping the transition and `spring()` specs as they are, so the chip still animates in one motion.

For the content, a centred `Column` fills the card with 8.dp padding. It holds the goal's icon text at 24.sp, a small spacer, and the description from `stringResource(goal.descriptionRes)` in caption style, centred. Using a string resource rather than a name on the type keeps the text translatable. I'll need to confirm the goal type exposes `iconText` and `descriptionRes` for every value, and that each resource exists. I'll also check that `Arrangement` and `Alignment` are imported here, and add the imports for `sp` and `aspectRatio`.

For sizing, I'll give each item `Modifier.weight(1f).aspectRatio(1f)`. Items in a row then share the width equally, and their height follows their width. I prefer this to a fixed dp size, which wouldn't adapt to screen width. The risk is that on narrow screens, or with long translations, the caption may not fit inside the square. I'll check the longest strings at small widths and large font scales. I'll also check how a last row with fewer items behaves, since the weights will stretch those cards wider.

A UI test should check three things. The card shows the localized description rather than the enum name. Toggling flips the background and text between the two palette colours. Each card's measured width equals its height.